After the update check finds a new version and the user taps "立即更新", the update APK downloads. But the release-note prompt stays up and cannot be closed. Pressing back should close it and return to settings, so the user is not left stuck on a finished update dialog.

Today the settings update flow opens when "应用版本" is tapped. It shows the release note "新版本可用: 修复了若干问题，新增歌词编码选择" with an "立即更新" button, and tapping that button writes update.apk into the app's external files directory. The existing test stops once the file's contents are "update", so nothing checks what happens to the prompt afterwards. I suspect the dialog or sheet ignores back, or its visibility state is never cleared after the download. That fix lives in the screen or view-model code, which I still need to look at.

In the test I use Espresso.pressBack() because it sends a real system back event. Calling a dismiss path directly would bypass the back handling I want to cover. Then I wait up to 10 seconds until no node with "立即更新" remains. The wait absorbs any exit animation, and it proves that the prompt is gone, not just hidden behind something. I rename the test so its name includes closing.